Infinite scroll on the home page list stops after the first extra page. Once the "load more" footer is showing, scrolling to the bottom no longer asks for more items. The list should keep loading further pages whenever the user reaches the end.

In the scroll handler of HomePageBaseListView, the outer check requires both that visibleItemCount is less than totalItemCount and that itemListener.isFooterShown() is false. Inside that block the code adds the load-more footer when there are items and the listener is neither busy nor loading more. It then checks whether getLastVisiblePosition() equals the last adapter position, which is probably what triggers the next page. Because the footer check sits on the outer condition, the whole block is skipped once addLoadMoreFooter has run. So the last-position check is never reached while the footer is visible, and paging stalls.

I'll move the isFooterShown() guard into the inner condition that adds the footer. The footer still gets added only once, and the last-position check runs every time the list overflows the screen. The busy and loading-more guards on adding the footer stay as they are. A test should pin two things: with the footer already shown, scrolling to the final position still requests more data, and the footer is not added twice.